When the password dialog closes, its dismiss listener still refers to the dialog's countdown timer and input view under names the dialog no longer uses. The listener should again stop any running countdown and close the keyboard that was opened for the phone field.

The dismiss listener reads passwordDialog.countdownTimer. If that timer is non-null, it stops it. It then hides the soft keyboard for passwordDialog.inputView. The dialog now exposes its timer as countDownTimer, with a capital D, and the field the keyboard opens for as phoneInput. So the old references no longer line up with the dialog, and the listener has to point at the current names. I keep the behaviour as it is: a null check before stopping, because the timer is null if the countdown never started, then hideSoftInput with the dialog's context. I also update the comment so it names the phone field.

I considered also clearing the timer reference after stopping it, the way the line-up success dialog's listener nulls builder.countDownTimer. I leave that out here because this listener has never cleared the field, and whether anything depends on it staying set still needs a look. A test should dismiss the dialog both before and after the countdown starts, with no crash, no ticks afterwards and the keyboard hidden.